Name resolution in the analysis looks in the current user's schema before it looks in the local scope. A parameter or variable that has the same name as an object in that schema therefore resolves to the schema object. Local declarations should shadow schema names, as they do in PL/SQL, so that injection paths are traced through the right symbol.

Right now resolveDotted first checks PredefinedConstants for single-part names and then the STANDARD handling. After that it calls getCurrentUserScope().resolveScopes(dotted), and only if that returns null does it fall back to this scope's resolveScopes. When a procedure declares a parameter or local variable whose name matches something in the user's schema, the schema entry wins. Dependency links then attach to the wrong symbol. The order is the cause. PL/SQL resolves inner declarations before schema objects, so this scope has to be tried first.

The fix is to resolve this scope first and consult the user scope only when that gives nothing. I keep the constant and STANDARD checks ahead of both, and I keep the "Could not resolve symbol" failure when neither finds anything. The Javadoc has to state the new order. I assume resolveScopes walks the enclosing scopes, so nested blocks still shadow correctly, but I should confirm that. A test should declare a local whose name clashes with a schema object and check that the path goes through the local. It should also check that an unknown name still fails with the same message.